The generated binding classes set view text through a home-grown TextBindingAdapter that is imported from several different packages, depending on the file. This is inconsistent and hard to maintain. Every binding, including the follow-button binding, should use the standard androidx data binding text adapter instead.

In ActionButtonBinding4's executeBindings, the label and the button caption are set through TextBindingAdapter.setText. The label uses the 0xC mask and the caption uses the 0xD mask. The click listeners and setEnabled sit beside those calls. Other bindings pull the same-named adapter from adapters, app.binding, app.textbinding and app.bindingadapters. That scatter is the real problem. Rather than merging the local copies into one package, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence, so here only the import and the class name change. The dirty-flag checks stay as they are.

ChangeNumberBinding needs more work. Its listener interface becomes TextViewBindingAdapter.AfterTextChanged, and getTextString moves over as well. The library's handling of null text, and of text that has not changed, still needs a look. A test should bind text and buttonText and check that textView and actionButton show them. It should also check that enabled still updates independently.